The screen that lists one artist's decks still uses the old base activity and the old data-manager and database helper calls. The rest of the app has moved to the reworked theming and database interfaces, so this screen no longer fits and will not build. It should use the current interfaces while behaving exactly as before: an invalid artist id falls back to artist 1, an unknown artist leaves the list empty, and the list starts with an empty deck entry. Tapping a deck should still open it.

Right now `SpreadArtistActivity` extends `TarotBaseActivity`. It styles both the background and the list through one overloaded `dataManager.applyTheme`, and it loads data through `TarotDatabase.CardDatabase.loadArtist` and `loadDecks`. Other code, such as `SpreadDescriptionActivity` and `DayCardListView`, now goes through `ThemedActivity`, `dataManager.applyBackgroundView` and `TarotDatabase.dbHelper`. This class is left pointing at names that the other code has stopped using.

I am switching the base class to `ThemedActivity`. The background call becomes `applyBackgroundView`, and the list call becomes `styleListSelector`. I prefer two distinct styling calls over one overloaded name, because it is clear what each one touches. The artist lookup becomes `dbHelper.getSpreadArtist` in both the `spreadArtistId > 0` branch and the fallback to `1L`. The deck query becomes `dbHelper.getPackagesByArtist`. Everything else stays as it is: the null-artist guard that leaves the list without an adapter, the `Deck[]` sized one larger than the result with the empty entry first, and the adapter and click listener wiring. I am also dropping `private` from `openPackage`. `SpreadArtistClickListener` receives the activity and probably needs to call it directly from the same package, so it needs more than private access.

Other code that still extends `TarotBaseActivity` or calls the old helper names needs a look. A test should cover the id fallback for 0 and negative values. It should check that an unknown artist gives an empty list with no adapter, and that the first adapter item is the empty deck, followed by the artist's packages in query order. It should also confirm that a click reaches `openPackage`.